The search-result adapters, including SeriesHorizontalAdapter, extend an opaque Realm base class named io.realm.p0_2 instead of Realm's public RecyclerView adapter. This makes their API unclear and hard to maintain. They should use the standard, typed Realm adapter base, with row lookup and list updates that behave the same as before.

SeriesHorizontalAdapter currently extends io.realm.p0_2, a base with an unclear name that takes only the collection in its constructor. Sibling adapters such as MovieSeriesAdapter reach rows through a single-letter method, k(position). The class does not say what it provides. I want these adapters on RealmRecyclerViewAdapter, typed as SeriesModel with ViewHolder, so the base and its getItem contract are explicit. I pass false for autoUpdate in the super call, which means the base does not refresh the list on its own. The class comment already says rows come from the items field, not from the collection, so base-driven updates are not relied on here. Whether p0_2 auto-updated still needs a check.

The unused RecyclerView import goes, since only ViewHolder stays in use. I have to migrate every user of p0_2 together: MovieAdapter, MovieSeriesAdapter, LiveChannelHorizontalAdapter, and FocusChangeListener's constructor parameter. Any remaining k( calls become getItem. A test should bind a row from items and confirm the item count and focus-on-first behaviour are unchanged.